The picker option subclasses name their overrides inconsistently (title, getLabel, getSelectedLabel, formatValue, toValue and so on), so they drift from the shared picker contract that the options view calls. The tag-count seek-bar picker should follow the same naming, so its title, description and stored value are produced through the common contract like every other picker.

TagCountPicker currently overrides title, description and formatValue, delegating to countTitle, countDescription and countValue. The options view asks every option for getDescription, asks PICKER-mode options for getTitle and serialize, and reads the current value through getSavedValue. Sibling pickers (fixed tags, handle, dot count, divider) are being brought onto those same names, so this class has to match or it will not line up with the base PickerOptions. I am renaming the overrides rather than adding forwarding aliases: two names for one behaviour would leave the drift in place and let a subclass silently override the wrong one.

The behaviour itself does not change. serialize still returns countValue, a plain decimal string, so parseValue can read it back with toInt, and a stored non-integer still falls back to defaultValue. The seek-bar path casts to PickerOptions<Int> and needs values to be non-empty. Other callers that probably used the old names still need a look. A test should pin the round trip from serialize to parseValue and the fallback for a bad string.